In a COUIChipGroup, adding a chip at a position beyond the children currently attached goes wrong. This happens when chips are hidden or were removed since the last measure. The collapse button's placement on the last row can also be miscomputed when trailing chips aren't visible. Chips should be insertable at any index, and the collapse button should follow the last visible chip.

In measuring, the collapse-button placement check fires when the loop index equals getChipCount() - 1. It then places the button on the same row if currentLeft + collapseButtonSize fits within maxRowWidth, and otherwise adds a row below. getChipCount() counts all chips, so if trailing chips aren't actually laid out, that branch is reached at the wrong child or not at all. I'll compare the child against lastVisibleChild instead, so the button sits after whatever chip is really last on screen. I need to confirm lastVisibleChild is computed before this loop runs, and that it covers the case where no chips are visible.

In the add path, a chip only goes to hiddenChips when firstHiddenIndex != -1 and index exceeds it. An index past getChildCount() can come from hidden chips or from removals since the last measure, and it would still fall through to attaching at an out-of-range position. I'll add the condition index > getChildCount() so such chips stay detached in hiddenChips, with their params kept, until a measure attaches them. An index exactly equal to getChildCount() still attaches normally. Tests should add a chip at an index past the child count and check it appears after the next measure. They should also check that the collapse button lands beside the last visible chip when trailing chips are hidden.